Across the fragments, activity and adapters, local variables and fields carry misleading names. A String that holds the add-coin request payload is called `stringBuilder`. Fragments that are not notifications are held in variables named `notificationFragment`. Some navigation helpers are named like classes. This makes the code hard to read and easy to misread. I want names that say what each thing is, with no change in behaviour.

In RightFragment, the field `stringBuilder` is a plain String, not a StringBuilder. It holds the "title=Task Bonus::amount=0.5::hax=1" payload, which is passed through Security.encrypt to the Constants.id_add_coin call. The name suggests the wrong type and hides the purpose, so I'll call it `addCoinData`. TaskFragment has the same field with the same payload, and I'll rename it there too so the two stay in step. In `openwrongresult`, RightFragment creates a TaskFragment but stores it in `notificationFragment`. That name is a copy-paste leftover, and I'll change it to `taskFragment`. The same leftover shows up in TaskFragment's `openrightresult` and `openwrongresult`, in MainActivity's navigation helpers, and in the two adapters' FragmentActivity fields. In MainActivity, methods like `TodaytaskFragment()` look like constructors, so they become verb-style `open...` names.

This is a pure rename, so nothing should change at runtime. The bundle keys, the fragment tags passed to `add`, and the encrypted payload text all stay as they are. Every reference has to move with its declaration, including the click listener that calls the renamed MainActivity method. The real check is that the build compiles. A quick manual run should then confirm that the task-bonus coin call and the result navigation behave the same as before.